The tab listener in FragMineProfileList branches on tab position in both onTabSelected and onTabReselected, but every branch does the same thing. That makes the code longer and suggests a per-tab difference that does not exist. Simplify it so behaviour is unchanged and easier to read.

Right now onTabSelected and onTabReselected each hold a `when (tab.position)` with a `0` branch and an `else` branch. Both branches call `pageAt(tab.position)?.scrollToTop()`. Since the branches are identical, the `when` does nothing. A reader could easily think the first tab gets special treatment. I'll replace each `when` with that single call. Selecting or reselecting any tab still scrolls its page to the top, and the null-safe call still covers `pageAt` returning nothing for a position. onTabUnselected stays as it is.

I considered pulling the shared call into a helper for both callbacks. For a one-liner that adds indirection without much gain, so I'll keep the call inline in each. Nothing outside this listener needs to change. The behaviour is the same, so no new test is needed. If there is a UI check, it should confirm that selecting and reselecting both the first tab and a later tab scrolls the matching page to the top.